The domiciliation screens pass process codes around as bare numbers: 212 for add, 213 for modify and 214 for cancel. Each fragment repeats these values in its step reports, bundles and comparisons. One mistyped number would quietly break a step or route the confirm screen to the wrong view. The codes should be defined once in a single shared place.

Right now DomAddFragment reports step 1 through mListener.onStepChange(1, 212) and puts 212 under ARGUMENT_DOM_PROCESS when it opens the amounts screen. DomAmountsFragment, DomConfirmationFragment, DomModifyFragment and DomConsultFragment hardcode the same numbers. DomConfirmationFragment also branches on them, choosing the add or edit model, the cancellation header and the step number. Since each file keeps its own copy of the values, they can drift apart without anything flagging it. I'll put named constants on DomiciliationsActivity, which the fragments probably already treat as the flow's owner. DomiciliationsActivity.PROCESS_DOM_ADD, PROCESS_DOM_MODIFY and PROCESS_DOM_CANCEL keep the values 212, 213 and 214.

The switch in updateStepView needs case labels, so the constants have to be static final ints. An enum would force changes to the Bundle and to the onStepChange signature, so I'm not using one. The numeric values must not change, because the bundles, the onStepChange calls and the comparisons all match on them. The other fragments need the matching import. A test should confirm that the add flow still reports steps 1, 2 and 3 with the add code, and that the confirm screen still shows the right view.